The feedback result toasts, along with toasts elsewhere in the camera app, pass a bare 0 as the duration to ToastHelper.makeText. A reader can't tell what that number means. The duration should be stated by name so the code reads clearly. What users see should not change.

In MoreMessageHandler, both outcomes cancel activity.progressDialog and then show a toast through ToastHelper.makeText with a literal 0 duration. One toast uses the feedback_fail string and the other uses feedback_succeed. Each sits in a try/catch that prints the stack trace. The 0 is Android's value for a short toast, but that only holds if ToastHelper follows the platform convention. I expect it does, but I should check its signature before relying on it. Replacing the literal with Toast.LENGTH_SHORT makes the intent explicit and leaves behaviour the same, because the constant's value is 0.

This file needs an import of android.widget.Toast. I am not adding a local constant or changing ToastHelper. The same literal appears in FeedbackSendCallback, CameraMainActivity, the share, exposure and video-back listeners, and ExposureOffsetTask, so I will change them all together for consistency. Each of those files needs the Toast import too, unless it already has it. CameraMainActivity probably does. No test pins this down beyond compiling. A quick manual check that both feedback toasts still appear briefly is enough.